The component that wires up the subscriptions screen declares all its provider fields with a project-local `Provider2` type. Sibling components do the same, but each imports `Provider2` from a different package, and some use their own `DoubleCheck`. That makes it hard to see whether these components agree on one contract, and it keeps them apart from the standard injection interfaces that generated factories and other code expect. I want the subscriptions component, and its siblings, to hold their providers as the standard `javax.inject.Provider`. Wiring, scoping and the order of construction must stay exactly as they are.

Today `SubscriptionsComponentImpl` imports `provider.Provider2` and declares about twenty public fields with that raw type. These cover the remote API, the data sources, the repository, the preference providers, the subscription and search use cases, the user-agreement chain, and the final `subscriptionsViewModelFactoryProvider`. Three fields are typed more narrowly, `remoteProvider` and `appScopedProvider` as `SwitchingProvider`, and `retrofitBuilderSupplier` as `RetrofitBuilderSupplier`. The constructor fills the fields in dependency order through `ScopedProviders.provider(...)` around the various `_Factory.create` calls. The last assignment reads twelve earlier providers positionally.

The trouble is the type itself, not the wiring. The other components each pull a `Provider2` from their own package: `app.inject`, `inject`, `app.provision` and `app.di`. So there is no single shared abstraction, only lookalikes. Moving every component to `javax.inject.Provider` gives them one common interface. In some of the sibling components that also means using `dagger.internal.DoubleCheck.provider` in place of local caching helpers.

For this file the change is just the import and the field types. I am keeping the fields raw instead of adding type arguments. Typing each provider, for example `Provider<GetSubscriptions>`, would let the compiler catch the positional swap the comments warn about. But it touches every factory signature and is a larger, separate change. I also keep `ScopedProviders` here rather than switching to `DoubleCheck`, because scoping behaviour is not meant to change.

The comments above the constructor and above the view-model factory assignment mention `Provider2` by name. They need to say `Provider` instead. What they describe still holds: module parameters have distinct types, while the provider arguments all share one type, so reordering them still compiles.

What I have to confirm elsewhere:
- `ScopedProviders.provider` must return something assignable to `javax.inject.Provider`.
- `SwitchingProvider` and `RetrofitBuilderSupplier` must implement it, since they are passed into the same factory calls.
- Each `_Factory.create` used here must accept `javax.inject.Provider` arguments.

If any of these still expects `Provider2`, it has to move in the same step, or the file will not compile. Any callers that read these public fields as `Provider2` also need a look.

A test should build the component with its modules and an `AppComponent`, call `get()` on `subscriptionsViewModelFactoryProvider`, and check that a factory comes back. It should also check that a scoped provider, such as `repositoryProvider`, returns the same instance on repeated calls. That pins the scoping as unchanged after the type switch.